When a search-results request fails on a later page, the user sees nothing. The error message is worked out but never shown, and the page counter stays moved forward. The next attempt then skips a page. Failures should be reported to the user, and a retry should ask for the same page again.

In the error callback of the search request in SearchResultActivity, the code sets the load state back to 2 with lv.setPullLoadEnable(2) so loading more can be tried again. It then builds a message from AppUtils.parseError, falling back to R.string.request_message_fail. But that message is never used, so the failure is silent. The page counter was probably incremented before the request went out, and nothing undoes that. A pull-up retry therefore asks for the page after the one that failed, and results are lost.

I'll step page back by one on error, but only when page > 1. That keeps the first page from going to zero or below; a failed first load simply stays on page 1. Then I'll show the message in a short Toast using the application context, which avoids holding the activity. I still need to check where page is incremented. If it were incremented only on success, this decrement would be wrong. A test should show that a failed load of page 3 leaves page at 2, that a failed first page stays at 1, and that a toast shows the server message or the fallback text.